On the driver result screen, resubmitting after the login has expired leaves the loading dialog spinning. The "登录已失效，请重新登录" toast appears, but the dialog never closes and the driver is stuck behind it. A failed resubmit should close its loading dialog just like a successful one, so the screen stays usable, and a test should keep it that way.

Tapping the "other" button on DriverResultActivity starts a resubmit and shows a loading dialog. When the server rejects the call because the session is gone, the user gets the login-expired toast. The failure path probably only shows that message and never hides the loading dialog, so the dialog stays open. The same kind of gap probably exists in the wallet bill list and the paged service list, where a failed pull-to-refresh should still end the refresh and keep the rows already shown. I need to look at how the presenter or callback for the resubmit handles errors. Hiding the dialog wherever the request ends, on success and on failure alike, is better than patching only the expired-login branch, because any other error would leave the dialog stuck in the same way.

To reproduce this in a test, I log in with a test driver and open DriverResultActivity. Then I end the session on the server by calling driverExit through ApiUtil.apiService(), which makes the next request fail with the expired-login message. After clicking R.id.other, I take the latest dialog and assert it is showing. I then wait for the toast text and assert the dialog is no longer showing. Waiting on the toast makes sure the failure has actually been handled before checking the dialog, so the test does not race the response.